Tapping the switch-currency button on the home-screen widget flips the conversion direction, but the redrawn widget loses its "last update" text and ignores the widget's height limit. After switching, the widget should look the same as after a normal update, only with the direction reversed.

Today the SWITCH branch in onReceive writes the inverted flag first and then calls updateWidget with null options. As the existing comment says, null options mean the last-update text is not written and no height limit applies. So a switch redraw differs from a regular refresh: the timestamp disappears and the layout may not fit the widget's real size. The fix is not in updateWidget itself. The switch path simply never passes the information that the regular path provides.

I will build an options Bundle with updateLastUpdateTime set to true. I will also set maxHeight by looping over the app widget IDs for this provider class and reading OPTION_APPWIDGET_MAX_HEIGHT. The last widget's value wins, which matches how onUpdate leaves it. That keeps the two paths consistent and leaves per-widget sizing for separate work. If there are no widget IDs, maxHeight is never put into the Bundle, and how updateWidget handles a missing key still needs a look. A test should check that a switch redraw shows the last-update text and applies the same height limit as onUpdate.